The bottom sheet container's mode accessor is being renamed from currentMode() to getMode(), so the main activity's view model must follow. Its checks for whether the map option or quick info panel is shown must behave exactly as before.

Today isMapOptionShown and isQuickInfoShown return false when bottomsheetController is null. Otherwise each compares a fixed BottomsheetBaseContainerFragment.Mode value, MAP_OPTION or QUICKINFO, against container?.currentMode(), and treats a missing container as Mode.NONE. The container's accessor is becoming getMode(), which probably matches the getMode and getSubMode naming in the new main-view callbacks interface. So the view model's two call sites have to switch to getMode(). I could leave a currentMode() alias in the container, but then there would be two names for one query, so I am updating the callers instead.

The elvis fallback to NONE stays, so a null container still gives false in both checks. Any other callers of currentMode() in the project still need a look, since they have to move too. A test should cover four cases: a null controller returns false, a null container returns false, a container in MAP_OPTION makes only isMapOptionShown true, and a container in QUICKINFO makes only isQuickInfoShown true.